Several imports in this file, and in sibling files, point at the wrong types. CachePolicy, ViewCreator and a DASH segment index type need to come from the real Glide, ViewPump and ExoPlayer libraries. The code should build against those libraries, keep its existing short local names, and use a cache setting that the library actually defines.

Right now the file imports CachePolicy from engine and ViewCreator from viewcreator. In onStart it reads CachePolicy.STANDARD into a value oddly named headers, then branches on kind. The types the code means are probably Glide's DiskCacheStrategy and ViewPump's FallbackViewCreator. I'll import those under the existing aliases so the call sites keep the names CachePolicy and ViewCreator. That is less churn than renaming every use. DiskCacheStrategy has no STANDARD constant. Its closest match to a default behaviour is AUTOMATIC, so onStart should use that. I also need the ExoPlayer DashSegmentIndex, aliased as SegmentIndex and placed next to the existing RangedUri alias SegmentUri. Something later in the file probably refers to SegmentIndex, which I should confirm.

This is not a one-file fix. Other files import CachePolicy from app.image.attach but use it with coil.load, so they need Coil's coil.request.CachePolicy. One also imports AccountHolder from app.session, which should come from session. Before finishing, I should search for any remaining references to the old packages. The main check is that everything compiles. A small test could also pin that onStart picks up DiskCacheStrategy.AUTOMATIC.